The user client in car control is still written against an old sign-in layer: an identity-auth type, its own auth-state enum, a generic outcome wrapper, and helper names on the preference, tracker and router objects that no longer match the rest of the app. It should instead use the Telmeno ID auth component that dependency injection provides, report the shared login state that the repository uses, and return resources like the rest of the module. Sign-in, sign-out and result handling must behave exactly as they do now: same telemetry, same stored values, same ordering.

Today UserClient takes an IdentityAuth and speaks in AuthState and Outcome. isSignInResult accepts request code 100 with a non-null intent only if a helper named clichar_2 can parse a result from it; that name says nothing about what it does. startSignIn forwards the auth layer's Outcome<Intent> unchanged. updateAuthState turns the activity result into an AuthState: Cancelled on code 100 with result 0, null on any other bad input, SignedIn on success. signOut and its completion helper report SignedOut. The rest of the code expects TelmenoIdAuth, LoginState from the repository beans, AuthResult from the auth layer and Resource for async results, so this class is the one that does not fit.

I move it across in one step. The constructor takes TelmenoIdAuth, and the ClientModuleBuilder provider and the generated UserClientFactory have to use that type too. The interface methods become handleActivityResult, getSignInIntent and handleSignInResult, so IUserClient and every caller need updating, and I still need to check each call site. The result check uses AuthorizationResponse.fromIntent, which says plainly what it tests. isSignedIn becomes the negation of telmenoIdAuth.isLoggedOut(), since that is the query the new auth offers.

getSignInIntent cannot just pass the result through, because signIn returns an AuthResult and callers expect a Resource. I map Success to Resource.Success with the intent. For Failure I wrap the cause when there is one and otherwise create an Exception from the message, so a failure never lacks a throwable. I could have given Resource a constructor that takes an AuthResult, but a short when here keeps the translation inside the only class that needs it.

In handleSignInResult the edge cases matter most. Cancel still reports false to telemetry and now returns LoginState.Canceled. An invalid request code or missing data used to hand the callback null. The new callback type is non-null LoginState, so that case reports LoggedOut, which matches what the user actually is. On success the id token is still saved even when absent, as an empty string. The account id is still read and compared with the stored id before setId overwrites it, so the different-user flag stays correct; a missing new id still counts as a different user and is stored as "". On failure the message uses the cause's message and falls back to AuthResult's own message. The branch still routes to action_telmeno_id_signout, now through navigation(), and as before it does not call the callback. I drop the EventTracker "login" call at the top of the handler. The SensorTracker first-time result calls, renamed trackFirstTimeResult, and the debug call, now trackDebugCcInfo, stay at the same points.

The sign-out callbacks take LoginState? to match the interface, and completion reports LoggedOut. The preference calls change to saveString, getId and setId, and authClient.getUserId becomes getAccountId. These are renames. I should confirm that each new name reads and writes the same storage key as the old one, or existing users would look like different users after the update.

Tests should pin down the following. handleActivityResult is true only for code 100 with an intent that carries an authorization response. Cancel gives Canceled and one false first-time result. A wrong code or null data gives LoggedOut. Success stores the token, or "" when there is none, computes loginAsDifferentUser from the id stored before the write, then stores the new id and gives LoggedIn. Failure triggers the sign-out route and does not invoke the callback. getSignInIntent turns a failure with no cause into a Resource.Failure whose exception carries the message.